The nearby-mining list can crash. Refreshing it with the same list the adapter already holds wipes every entry. Asking for the count before any items are set throws. A tap on a row that is being removed or animated can pass a bad position. The list should stay intact and taps should be ignored safely.

Right now the item-setting method in NearMiningAdapter clears `this.items` whenever it is non-null. If a caller passes the very list the adapter already holds, which probably happens on refreshes, the clear empties that shared list before it is used to fill the adapter, so the screen goes blank. I'm guarding the clear so it only runs when the incoming list is a different object. Copying the list defensively would also work, but the identity check is the smallest fix and keeps the existing ownership model. `getItemCount` calls `items.size()` directly and throws if the list was never set, so it should return 0 when `items` is null.

In the view holder's click listener, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the row is removed or during a layout pass. `getItem` then gets handed -1. I'll read the position once, skip the callback when it is NO_POSITION, and reuse the same value for the lookup. Tests should cover three cases: setting the same list keeps its contents, the count is 0 before any set, and a click on an unbound holder does not reach the listener.